Binding classes that forward a lifecycle owner to their included layouts declare the parameter with an unclear type name, `ue`, from androidx.lifecycle. These overrides should take the standard `LifecycleOwner` type, so the code reads clearly and matches the lifecycle API that callers expect.

In ItemRowBindingImpl, the `nN` override takes an `androidx.lifecycle.ue` owner. It calls `super.nN(owner)` and then passes the same owner to the included `badge` binding. Many other binding classes have the same override, and each forwards the owner to its own included bindings, such as `includedLayout`, `listPanel` or `headerBar`. The short name `ue` says nothing about what the parameter is, and it probably no longer matches the type the base class declares. So every override has to change together, or the `@Override` annotations stop compiling.

I will change the parameter type to `LifecycleOwner` in every override. Here the change is to the import. In the other files it is the fully qualified name. The forwarding logic stays exactly as it is. I still need to check that the base `nN` signature and any callers in the files not listed here use `LifecycleOwner`. A compile of the whole binding set is the main test, plus one check that the owner still reaches the included binding.